The redeem callback in ShowMessageFunction casts its bound receiver to AnswerState, but the redeem screen's handler is now a view model. Redeeming points has to launch against that view model so the request runs in the redeem screen's scope.

Today the invoke method takes context, str, i and str2, checks p0 and p1 for null, then casts this.B to AnswerState. It launches a RedeemPointsAction via pl.v_2.v on s0_2.h(answerState), passing str2 ahead of str. The redeem screen is now backed by RedeemViewModel, which holds the api, the user store and the logger. The bound receiver is probably that view model, so the AnswerState cast no longer matches it. The fix is to cast this.B to RedeemViewModel and hand that same object to both the scope lookup and the action. RedeemPointsAction's constructor probably needs its first parameter retyped to match, and I still need to check that.

I keep the argument order exactly as it is, with str2 before str, because the action expects the reversed order. The getClass null check stays too. A test should cover a redeem against a mock backend: it should hit the source's redeem path and open the returned partner link. It should also pass the arguments in the right order.